The property-record builder and status interfaces describe the property key with filename and path wording: a setter called withName and a getter called getPath4. This misleads anyone reading or calling them. The key should be set and read under names and docs that say it is a key, with unchanged behaviour.

PropertyRecord keeps a single key field. The setter that fills it is withName, declared in ObjectRenameBuilder and documented as "set a target filename". The getter that returns it is getPath4, declared in ObjectContentInfo. Every caller actually uses this field as a property key. The codecs pass literals such as "user_profile" and "height_history". ResponseUtils fills it from the JSON "key" field, and PropertiesEndpoint writes it back out as "key". In this codec, readFrom copies getPath4 into the note and writeTo sends the note through withName. The names are leftovers that hide what the value is.

I considered adding key-named aliases and keeping the old methods. I am renaming outright instead, so there is one name for one field. That means updating both interfaces and their Javadoc, PropertyRecord, every codec, ResponseUtils and PropertiesEndpoint in the same change, or the build breaks. Any other implementers of these interfaces still need a look. Nothing at runtime changes, so a round-trip test should pin down that a note written through writeTo comes back unchanged from readFrom.